The post item binder that renders a shared or quoted source post no longer builds against the APIs it depends on. The list actions, the message binder, the image-sizing helper, the image loader and the quote holder's author view all have different names, parameter names or types than this binder expects. The binder should build again and keep its current behaviour. Tapping a card should still open the source post by its id. The quote text, shared image and link preview should still render. Hidden sections should still hide.

Right now the binder does several things. In the branch with no source post, it hides the person header, the quote text and author, the link detail and the shared image. When there is a source post, it sets a root click listener that calls openCommentedOriginPost with the source post's postId. It binds the quote through postItemMessageBinder.bindMessage with the named arguments mentionableText and bindDirect. It sizes the shared image through ViewExtensions.whenLaidOut with a SharedImageLoadTask. It loads link images with presenter.eightImageLoader.load. All of these are calls into other classes, and those classes are being reworked alongside this one: view holders now expose typed, non-private views, and names and visibility are changing elsewhere. So the fix is to bring each call site in line with the current signatures rather than roll the collaborators back.

I point the tap at openPostDetail, still passing sourcePostItem.postId. I still need to check that this opens the same source-post screen the comment describes. I rename the message-binding arguments to msg and useQuoteText, keeping the value true. I should confirm that useQuoteText means the same thing bindDirect did, otherwise the quote could render into the wrong view. The sizing helper becomes ImageSizingLambda with the same three arguments, and the loader call becomes loadImage with the same URL and callback.

The author text is odd. Its lazy value's static type apparently no longer resolves the isVisible extension, so I cast it to View and import android.view.View. The cast only holds if the runtime object really is a View, which I need to verify in the quote holder. A test should pin down four things: a tap invokes openPostDetail with the source post's id; link images go through loadImage with the callback; the quote is bound with the quote-text flag set; and the empty branch hides the author view.